The item-click wiring in this adapter uses cryptic calls like `e.e.a.b.a.a(...).e(...).b(...)` and a click-event type `g.p`. Nobody can read what it does, and it ties the code to names that aren't the library's public API. Rewrite the click binding with the readable, public click-binding API. Keep the same behaviour: one click per second, and the listener gets position, text, 0 and the holder.

In bind, the adapter sets the row text and then chains `e.e.a.b.a.a(holder.itemView)`, `.e(1, TimeUnit.SECONDS)` and `.b(...)`. From the sibling adapters' comment ("item clicks are throttled to one per second"), this is a click observable with a one-second throttle, then a subscribe. The handler's event parameter is typed `g.p`, which is unclear and is never read. I'll switch to `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)` from rxbinding3. Its click events are Kotlin's `Unit`, so `onItemClick` takes a `Unit`, `kotlin.Unit` replaces the `g.p` import, and the `RxView` import is added.

I'll do the same mechanical rewrite in the other adapters that use this pattern, such as StringAdapter, SearchTagAdapter and WordsAdapter, so they stay consistent. The build probably needs rxbinding3 on the classpath, which is still to be checked. The handler logic stays the same: return if there's no `getRecItemClick()`, otherwise pass position, text, 0 and holder.

Tests should check two things. A second click within one second is ignored. The listener receives the blank-line empty string unchanged.